The function-object classes in the slider and favorite packages spell out kotlin.jvm.functions.Function0 and call Java-style getters such as getDefaultViewModelCreationExtras(). This is noisy and unidiomatic. They should read as ordinary Kotlin, using plain Function0 and property syntax, with the same behaviour.

CreationExtrasLambda implements kotlin.jvm.functions.Function0<CreationExtras> and uses the fully qualified name for its field and constructor parameter too. When the producer yields nothing, it falls back to requireActivity().getDefaultViewModelCreationExtras(). Kotlin already knows Function0 without an import. The activity exposes that getter as the defaultViewModelCreationExtras property, so the long form and the explicit getter are just noise. I'll use plain Function0, which keeps the explicit class shape and constructor the rest of the file relies on. Rewriting to a () -> CreationExtras lambda would also work, but it changes more than needed here.

The same cleanup applies to the sibling providers in slider and favorite: viewModelStore, defaultViewModelProviderFactory, and Lazy.value instead of getValue(). Leftover imports of kotlin.jvm.functions.Function0 in other files need a look. Behaviour must not change. A test should check that a non-null producer result is returned, and that a null producer or null result falls through to the activity's default extras.